Logger2's fields are reached under several inconsistent names. The referrer field is called both `referrer` and `referrerInfo`, and content tracking goes through `contentEvent`, `tracker`, `analytics` and `contentLogger`. Call sites should use one agreed name per Logger2 field, so logging code reads the same everywhere and stays easy to follow.

Today the item click handler reaches the referrer object through `Logger2.getInstance().referrer` before it opens content with a "catchup" recording type. The overlay callback updates content data through `contentEvent`, and `owner.currentContent` may be null there. Other screens reach what is probably the same content-tracking object under different names: `tracker`, `analytics`, `contentLogger`. Detail callbacks already use `referrerInfo` for the referrer. I am settling on `referrerInfo` and `contentInfo` as the canonical names. `referrerInfo` is already in use elsewhere, and `contentInfo` matches `fillTileSelectedContentInfo`.

This is only a rename at the call sites, so behaviour should stay the same. `fillWith` and `updateContentData` keep their arguments, and the null `currentContent` case is passed through as before. Logger2's field declarations still need a look so that `contentInfo` and `referrerInfo` exist and the old names are gone. Every caller in the other screens has to move together, or the build breaks. A compile check plus a quick test that clicking an item still fills the referrer before navigation should be enough.